A print job sent to the Bluetooth printer is not reported reliably. The acknowledgement for the final packet should not count as a failure; only the printer's C0 reply should finish the job. When the status check says the printer cannot print, the caller must get a failure instead of no answer. A finished job should not later hear about a disconnect.

Right now a type 0, code 0 reply always moves on to sendData(data, sendIndex + 1, sendCallback), even after the final packet. That index is out of range, so the final acknowledgement probably lands on a failure path before the C0 ever arrives. I'll move on only while sendIndex < data.size() - 1 and otherwise wait for type 192. A job that has reached C0 still holds sendCmd, so a later disconnect reaches its callback too. Clearing sendCmd before callback(true) fixes that. When check(canPrint) comes back false it just returns, and the caller waits forever, so it should call sendCallback.callback(false). PrinterUtil's onFail currently swallows errors and needs to forward them. The "分片号错误" bit in PackageResponse is 0x20 and should be 0x01.

The test should cover three cases. First, a single-packet job whose last packet is acknowledged and then gets C0 yields only true results. Second, a job whose second status query returns a can't-print reply yields false and sends no packet. Third, a disconnect during a later job still reports "蓝牙连接断开" and leaves the util disconnected.